World modes are passed around as the bare integers 2, 3 and 4, for member, organizer and employee, in enterApp calls, setWorldMode and deep-link handling. This makes the sign-in and sign-up code hard to read and easy to get wrong. Each call site should state the mode by name, and app behaviour should stay exactly the same.

In this sign-up-with-phone fragment, the normal path calls Utils.LoginUtils.enterApp with a literal 2 as the fifth argument. The Billetto path picks the enter mode with `if (asOrganiser) 3 else 2`. The same numbers appear across the other login screens and in DeepLinkBehavior's isMember/isOrganizer/isEmployee checks. Nothing ties 2 to "member" except the comments, so a typo such as 3 for 2 would compile and quietly send a user into the wrong world. I am replacing the literals with named constants from a shared WorldMode holder in com.quaravex.tools. I use plain int constants, not an enum, so the enterApp and setWorldMode signatures, the stored settings value and the Java-side worldMode field stay compatible. An enum would force every signature and the persistence layer to change at once.

The values must stay 2, 3 and 4, because earlier app versions probably persisted them in Settings. This file needs the import and its two call-site swaps, and every other file that uses these literals needs the same edit. The comment in this file that still says "3 rather than 2" will now be out of step with the code. A small test should check that MEMBER, ORGANIZER and EMPLOYEE equal 2, 3 and 4, and that DeepLinkBehavior still classifies links the same way.